The shared test catalogue needs a third Tribal image so the new store and image-viewer tests have something to page through and to pin a missing saved file on. The category-detail test still expects exactly two Tribal images, so it would fail against the richer catalogue.

The category-detail test opens Tribal and asserts that the grid adapter holds 2 items, with ids 10 and 11 at positions 0 and 1. The new store and image-viewer tests rely on Tribal having three images: the viewer pages from "2/3" to "3/3", and the store test marks id 13 as saved at a path that doesn't exist. Judging by what those tests expect, the shared fixture that `catalogue()` returns probably now lists 10, 11 and 13 under Tribal, with 12 being the single Nail image. Since the fixture is shared, the old count assertion no longer holds.

I'll keep the fixture as the single source and update this test rather than give it a separate two-image catalogue. The count becomes 3. Position 0 stays id 10, and I'll check that position 2 is id 13, which pins both ends of the ordering. The expanded-grid measurement that follows is still worth a look, since a third item may add a row, depending on the column count.